The Retrofit service methods in UserInfoContract (updateNickname, uploadAvatar, updateGender) return an unclear type, f_2, imported from h.a. They should return a standard RxJava Observable so callers can chain normal Rx operators and readers can understand the API.

Today the three endpoints in UserInfoContract's service interface declare their return type as f_2<ResultStatusEntity> or f_2<ImageEntity>, imported from h.a. It is unclear what that type is. The surrounding code already uses readable Retrofit annotations such as @FieldMap, @FormUrlEncoded, @Query and @Part, so only the return type needs to change. I switch the import to io.reactivex.Observable and change the three signatures. Observable is the type the rest of the codebase is moving to: CommentApi, ConfigRepository, UpgradeApi and the BindPhone and Logout APIs use it too.

The change could break callers. Any code that calls these methods and chains cryptic single-letter operators (the retry scheduler elsewhere once showed names like .l, .i, .d) has to use subscribeOn, observeOn and subscribe instead. I still need to check those call sites. I also need to confirm that the Retrofit call adapter produces io.reactivex.Observable. A test should confirm that each service method returns an Observable and emits the parsed entity.